The client configuration model cannot read the server's direct-join switch, the default slide priority, or how long the lobby waits before its first data load. Code that decides whether to show join or cash confirmations needs the direct-join setting. These values should come from the configs payload.

ClientConfigsModel is filled from the server's config JSON through Gson @SerializedName fields, and each field gets a plain getter. Right now it stops at enableCountDownForTourneys. GameStartUtils already asks the container's getClientConfigsModel().isDirectJoinEnabled() in needsJoinConfirmation and needsCashConfirmation, so the model has to supply that value. I'm adding directJoinEnabled as a boolean, defaultSlidePriority as an int, and lobbyInitDelay as a long. The delay gets a Javadoc saying it is in milliseconds, because the name alone doesn't give the unit.

I'm keeping the existing pattern: a private annotated field plus a getter, no setters, and the getters return primitives. That means a key the server leaves out reads as false or 0, so direct join stays off, join confirmations are still shown and cash confirmations are not. A zero delay probably means the lobby loads right away, but the code that reads lobbyInitDelay still needs a look. A test should parse JSON with and without these keys and check both the values and the defaults.